The RefreshNotificationService can be left running after it has finished or given up. This happens when the Google API client fails to connect within 30 seconds, and when the command's initial check does not pass. The service should stop itself on every path, so it does not linger and waste resources.

Today onStartCommand starts a background thread only when an initial condition holds. That thread calls blockingConnect with a 30-second timeout. If isConnected is false afterwards, it returns early, and the comment there admits this skips stopSelf. If the initial condition fails, no thread is started and nothing stops the service either. Both paths leave a started service alive with no work left. I stop the service at each exit instead of restructuring the method. I add stopSelf before the early return in the runnable, fix the comment to say so, and add an else branch that calls stopSelf.

I still need to check that the success path inside the runnable already ends in stopSelf, and that disconnecting the client is handled. The return value from super.onStartCommand stays the same. A test should confirm the service stops after a connection timeout and when the initial condition is false.